The party summary export compares the save dialog's result to a bare 0 and relies on a comment to say that 0 means the user approved. Other report utilities do the same. The approve check should read clearly on its own, so the export logic is easier to trust and maintain.

In exportToXL, Utils__SR_Party_Summary opens a DirectoryChooser at the home directory, calls showSaveDialog(null), and only builds the header and column arrays and writes the sheet when retValue equals 0. Part of the comment exists only to explain that 0 is the approve result. Cancel or error falls through and nothing is exported. The code works, but the meaning lives in a comment instead of the code. Utils__GRN_Datewise and Utils__QUO_Party_Summary have the same pattern, so I'm fixing all three together.

I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION, which equals 0, so behaviour is unchanged. I'll trim the comment to the part that still adds something: cancel or error skips the export. I'm assuming DirectoryChooser returns JFileChooser's codes, probably because it extends it; that's worth confirming. A test only needs to check that an approve result exports and a cancel result does not.